The singleton that holds every active session and routes app lifecycle events is named SessionManager2. That name is easy to confuse with the per-session SessionManager class and says nothing about what the object does. It should carry a name that fits its role as the SDK-wide controller. Every reference across the SDK needs to follow, and behaviour must not change.

The session refresh timer task reads and writes shared state on the singleton object. Under its sessionsLock it computes the time since lastEventTime against a 300000 ms interval. Once 95% of that interval has passed, it stamps lastEventTime inside the lock, so overlapping runs only refresh once per window. Then it launches a refresh on each entry in sessions. Nothing about that logic is wrong. The problem is the name: SessionManager2 next to SessionManager reads like a version of it, but it is really the process-wide controller. So I'm renaming the object and updating every reference. I'm not adding a typealias, because keeping the old name alive would keep the confusion alive.

In this task the edit is only qualifier substitution. The lock scope, threshold arithmetic, in-lock stamping and launch loop stay exactly as they are. The other changes are mechanical: the SessionManager constructor parameter type, the interceptor fields, imports in the touch and motion interceptors and the log job, and the lambdas that call runChallenge and findSession. The remaining callers still need a look, along with any reflection or ProGuard rules that might name the old class. The existing refresh tests should pass unchanged. Compiling the module is the main check.